The favorites paging source still reads and writes the cached last page key through explicit getter and setter calls. The cache type it depends on now exposes that key as a Kotlin property, so these call sites no longer fit and need updating. Caching behaviour must not change: after a valid cache is served, later loads still resume from the stored key.

AbsFavoritesDataSource uses usersPagesCache in three places. The initial load, when the cache is valid, hands the cached list to callback.onResult with usersPagesCache.getLastPageKey() as the next key. The initial success path and onPageLoadSuccess both call put(data.items) and then setLastPageKey(data.nextPageKey). The cache now exposes the key as a lastPageKey property, so I read and assign the property directly. I am not adding wrapper functions. That would keep Java-style accessors around in Kotlin code for no gain, and the same cleanup is going on elsewhere in this pass: a binder signature moves to List<Any>, and Result data is unwrapped with !!.

Behaviour must stay exactly the same. The key stored after each page is data.nextPageKey, it is written right after put(), and the valid-cache branch passes whatever key was stored last. That may be null when the last page was reached, and null should still mean no further pages. The cache type's property is probably nullable, and I need to check that the types line up. A test should fill the cache through an initial load and one page load, build a new source while the cache is valid, and assert that its initial callback gets the cached items and the last stored next key.